This activity imports BaseActivity2 and several helpers (SpStorage, CameraHelper, UiHelper, ToastUtils) from packages that don't match where those classes really live. The imports probably don't resolve, so the screen fails to build. It should compile against the project's real shared classes, as its sibling activities do.

The file pulls BaseActivity2 from com.app.module.base and SpStorage, CameraHelper, UiHelper and ToastUtils from core.util.common. The sibling activities are moving to shared homes: com.app.ui.base.BaseActivity2, app.utils.location.ConfigStore, app.util.common.ClickBinder, core.common.util.StatusBarHelper and common.util.tools.ToastUtil. I'll point this file's imports at those same classes. I'll use `as` aliases so the local names that call sites already use stay unchanged, instead of rewriting every usage in the body. ToastUtil offers show, showShort and showToast, which probably covers the existing ToastUtils calls.

The aliasing is the risky part. CameraHelper becomes ClickBinder and UiHelper becomes StatusBarHelper, so every method this activity calls on them has to exist on the target classes. That still needs a check, and any mismatch means changing the call. The same goes for the SpStorage calls against ConfigStore. The remaining core.util.common imports (PermissionHelper, ChannelUtil, LogoutHelper and the rest) also need a look to confirm they resolve. The real test is that the module compiles and this screen still shows toasts and handles clicks.